The ticket history, coupon and coupon detail screens each wire their menu button through a differently named abstract hook (createTicketIntent, createHistoryIntent, createListIntent). The names don't describe what the button does, which confuses subclass authors. They should share one consistent, descriptive name.

Today EltetecBaseTicketHistoryActivity's menu button calls createTicketIntent and passes the result to launchIntent. The coupon base calls createHistoryIntent and the coupon detail base calls createListIntent. All three feed the same menu button, and the default implementations of the coupon hooks return an intent for EltetecDefaultTicketMenuActivity. The history default returns null, and the Kt variants return buildContactIntent. They mislead: "ticket", "history" and "list" say nothing about a menu. Renaming all three to createMenuIntent makes the hook name match the button it serves. It also lets subclasses see at a glance that these are the same concept.

This is a pure rename, so every override has to follow or compilation breaks. That covers the default and Kt subclasses for history, coupon, coupon detail and mobile coupon exchange, plus the comment that mentions createHistoryIntent. Behaviour is left unchanged. The history default still returns null, and that null still goes through launchIntent. There is little to test beyond a build and a quick click of each menu button.